FragmentOldAddRelative carries throwaway local variables that add noise without adding meaning. A FragmentEditData instance is assigned to a misleadingly named `fragmentMenu` just to be passed on, and an AlertDialog is stored in `alert11` only to be shown. The code should read more directly while navigation and dialogs behave exactly as they do now.

In FragmentOldAddRelative, two places go back to the edit screen: the back-key handler, which reacts on ACTION_UP with KEYCODE_BACK, and the positive button of a confirmation dialog. Each creates a FragmentEditData, stores it in a local called `fragmentMenu`, and passes it to replaceFragment. The dialog itself is built, held in `alert11`, and then shown. None of these locals is used again. The name `fragmentMenu` suggests a menu fragment, which makes the code misleading.

I am inlining them, so the code becomes replaceFragment(new FragmentEditData()) and builder1.create().show(). I prefer this to renaming the locals because nothing else reads them. Behaviour does not change: the same fragment type is created at the same moment, dialog.cancel() still runs after the replace, and the back handler still returns true. ActivityRelativeAddOldman gets the same create().show() cleanup and a rename of its unused FragmentEditData local. Other screens probably repeat this pattern and are worth checking. This is not covered by a unit test, so I need to check by hand that back navigation and the dialog still land on FragmentEditData.